Dragging the floating CoolMenu button sometimes acts as a tap instead of a drag. Touch coordinates are relative to the view, and the view follows the finger, so a drag often ends with the finger back at the same in-view point where it started. When that happens the button fires its click listener and does not snap to an edge. Any real movement should count as a drag.

Right now `onTouchEvent` stores the down point in view-local coordinates. On every `ACTION_MOVE` it calls `move(mMovePointF, mDownPointF)`, which shifts the view by the whole offset, so the grab point stays under the finger. On `ACTION_UP` it treats the gesture as a drag only if `mDownPointF` and `mUpPointF` differ. Because the view keeps re-centring on the grab point, the release coordinate often equals the down coordinate even after a long drag. Those drags fall through to the default handling as taps, and `moveParentMargin()` never runs.

The release point alone cannot answer the question, so I'll track movement across the whole gesture. A boolean `isDragged` is reset on `ACTION_DOWN` and becomes true once any move event reports a point different from the down point. The check on up then becomes `isDragged || !mDownPointF.equals(mUpPointF)`, so a drift that only shows up at release still counts. This is still exact equality: any jitter counts as a drag. A touch-slop threshold would be a separate decision, and I'm not adding one here. A test should cover three cases. A drag that returns to the grab point must snap and must not click. A clean down/up must still click. A down, then a move, then an up at the original point must count as a drag.